Several methods in the monitor-sports database helper store a result in a local variable only to return it on the next line. Examples are the row id from an insert and a newly wrapped LocationCursor. This adds noise and trips the usual "return the value directly" static-analysis warning. The same cleanup is under way in related managers and helpers. Behaviour must stay exactly the same.

Four methods in MonitorSportsDatabaseHelper follow the same shape. Two store the id from db.insert (or getWritableDatabase().insert) into a local before returning it. The other two build a LocationCursor around the wrapped query cursor, put it in a local, and then return that local. None of these locals is read anywhere else or changed in between, so returning the expression directly means the same thing. The one subtle spot is the first insert. There the local is declared as a boxed Long and the method's declared return type is not visible to me. Returning the primitive long directly may remove a box-and-unbox round trip, but it only compiles if the return type accepts a long. That probably holds, since the boxed version already compiled.

I'm keeping the change purely local. I don't restructure the queries, and I leave the comments alone, including the one about the database staying open while the returned cursor reads from it. Sibling classes such as SportsDatabaseHelper, SportsManager and HealthinAlarmManager get the same inline-return treatment, so the codebase stays consistent. Existing tests of insert ids and cursor contents should pass unchanged, and no new test should be needed.